When the running-apps screen closes, its check-box poller keeps running every 10 ms on the main thread, because nothing ever cancels it. It goes on reading a destroyed activity's views and updating its state. The poller should stop once the screen is destroyed, and a test should prove it.

When the list task finishes, it creates a local final `Handler` and posts a runnable that reposts itself. The runnable counts unchecked boxes and sets `isClean`. Nothing keeps a reference to that handler, so `onDestroy` cannot remove the callback. The poller only stops if it throws. My fix is to hold the handler in a field on `Ac_listapp_Running` and remove its callbacks in `onDestroy`. I could add a "destroyed" flag that the runnable checks, but removing the callbacks stops the reposting at its source. `onDestroy` must also cope with a null handler, because the list task may never have finished. While I'm in that loop, I also want a missing check box to count as unchecked instead of throwing.

In the test class, `openList` keeps its `ActivityController` local, so a test cannot drive the lifecycle. I'll move it to a static field that each call reassigns. The new test opens the list with one package and runs pause, stop and destroy. It then clicks box 1001, idles, and asserts that `isClean` is still "1", meaning the poller no longer reacts.